The menu's horizontal swipe handling no longer compiles against the newer Android SDK, where `onFling` in `GestureDetector.SimpleOnGestureListener` takes a nullable first event. The listener needs to match the updated signature so the project builds again, while swipe detection keeps working as before.

`MenuFlingListener` overrides `onFling` with a non-null `e1: MotionEvent`. The platform now declares that first parameter nullable, so Kotlin reports the override as not matching, and the build breaks. That is probably also why other files are changing alongside this one, as part of the SDK bump. The body computes `diffY` and `diffX` from `e2` minus `e1`, then checks whether the swipe is mostly horizontal and past the distance and speed thresholds.

The smallest fix is to declare `e1` as `MotionEvent?` and assert non-null at its first use, `e1!!.y`. After that, smart-cast lets `e1.x` compile unchanged. The catch is that if the framework ever passes null, for example when the down event was never delivered, this throws instead of ignoring the gesture. Returning false early on null would be more forgiving. I'm keeping the assertion so behaviour stays as close to today as possible, but that choice is worth revisiting. A test should check that a valid left or right fling still reaches `menuFragment`.